The missing-item row's click callback is typed with unclear single-letter library types (lg.l_2, ag.p_2), unlike ordinary Kotlin function types. It should take and expose a standard Kotlin one-argument function returning Unit, so it matches the adapters and shared click dispatcher and stays readable.

Today MissingItemViewHolder stores onOptionClick as an lg.l_2<MissingItemOption, ag.p_2>. The constructor accepts a wildcard lg.l_2<? super MissingItemOption, ag.p_2> and narrows it with an unchecked cast. Those names say nothing about their role. The same callback flows through MissingItemsAdapter and through case 4 of DispatchingClickListener, so the holder's type has to line up with theirs. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1<MissingItemOption, kotlin.Unit>. I keep the `? super` wildcard and the cast, because the adapter passes its own field straight through and the contravariant parameter still has to land in an invariant field.

The holder alone isn't enough. MissingItemsAdapter's field, DispatchingClickListener's local in case 4, and the sibling holders and adapters such as BagViewHolder and BagAdapter all move to Function1/Unit in the same step, or the code won't compile. The dispatcher still null-checks onOptionClick, so a holder built without a callback stays a no-op. A test should build the holder with a lambda, fire the case-4 click and check that the lambda gets the exact MissingItemOption. It should also check that itemCount keeps the value given at construction.